When the camera permission is granted on the QR code scan screen, the preview can be started before its surface exists. The preview should start only once there is a surface to draw on. Otherwise scanning can fail right after the user grants permission.

Today onRequestPermissionsResult sets cameraAvailable to true and then calls startCameraPreview straight away. The comment there even admits that the surface may not exist yet when the grant arrives. If the permission dialog returns before surfaceCreated has fired, the camera gets a preview display that is not ready. Depending on startCameraPreview's internals, that probably means an exception or a blank preview.

The activity already tracks a surfaceAvailable flag. I will guard the call with it, so the grant handler only starts the preview when the surface is already there. I still need to confirm that surfaceCreated checks cameraAvailable and starts the preview itself, since that is the path the guard relies on when the surface comes second. Both orderings then matter: surface first then grant, and grant first then surface. Each should start the preview exactly once. A test should pin down both orders, and also a denied permission, which should still show the toast and never start the preview.